When a user opens a downloaded resource whose file the current player cannot open, the course player asks whether to play it anyway or download it again. If the device rotates, or the activity is otherwise recreated, while that question is on screen, the app cannot bring the dialog back with its activity and is likely to crash. The dialog should survive recreation and still show. Its buttons should then only close it without failing, because the launcher that asked is gone. Opening the resource again should ask again. A test should cover this case.

Today the re-download dialog fragment takes the launcher's Config in a constructor and holds it in a final field. The launcher creates it with that constructor, sets an OnReDownloadListener on it, and shows it under the tag "ReDownloadDialogFragment". When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor. This fragment has none, so restoring it probably throws. Even if restoring succeeded, the Config would be lost, and the listener, which was only ever set by the launcher, would be null. Both button handlers call mOnReDownloadListener without a check, so tapping either one after recreation would throw a NullPointerException.

The fix follows the usual fragment pattern. I replace the constructor with a static newInstance(config) that puts the config into the arguments Bundle, and read it back in onCreateDialog. That lets the system rebuild the fragment and hand the config back to it. The config has to fit in a Bundle, so CoursePlayerLauncher.Config gains Serializable. I still need to check that every field Config holds, such as the PlatformResource and the download task, is serializable too. If one is not, saving state fails at runtime instead of at compile time. Parcelable would be the more Android-native choice, but Config is a builder-made bag of references. Serializable is the least invasive change and matches how other parts of the app probably pass such objects.

The listener cannot go into the bundle. It is the launcher's callback, tied to a launcher that dies with the old activity. I considered having the host activity implement the interface, or finding a surviving launcher after recreation. Either would reach into every screen that starts a course player. I chose the simpler rule: a recreated dialog has no listener, and each button only dismisses it, which AlertDialog does on its own after the click. The user can open the resource again, and the launcher will ask afresh with a live callback. I guard both the play and re-download handlers with a null check and leave a comment explaining why the listener can be missing.

Both places in CoursePlayerLauncher that build the fragment switch to newInstance. That covers the case where no dialog exists and the case where an added but invisible dialog is dismissed and replaced so the new one carries the current config. The reuse logic, which skips the request when the dialog is already visible, stays as it is. One edge case remains. The launcher finds a restored dialog by tag, and if it is visible, a new request returns early without attaching a listener. A restored dialog would therefore keep its null listener. That is still no crash, only a dismiss.

The test sets up a downloaded video whose local file is an f4v. The repository's extra data carries the serialized PlatformResource, written through DownloadHelper's mapper, so the launcher should route to the re-download prompt. The test starts the launcher on a real FragmentActivity built with an ActivityController, idles the main looper, and then calls recreate(). It then finds the fragment by tag in the new activity's support fragment manager and checks that its AlertDialog is showing. That proves the config came back from arguments and construction succeeded. It then clicks the negative button and idles, and asserts that the fragment is gone. That shows the null listener does not throw and the click just closes the dialog.

The dialog relies on the f4v extension being one the current engine cannot play. If that mapping changes, the test would take a different path. The assertion on the dialog being present after recreation would then fail loudly rather than pass by accident, which is the behaviour I want from it.